The area use case and the list search view model call the Java-style getters on Area (getNameFormatted, getName, getId, getSecondaryName, getNameFormattedWithAreaText). The callers should read these values as Kotlin properties, so they keep compiling and read like idiomatic Kotlin. Behaviour must not change.

In fetchAreaById and fetchBestFitArea, handleSuccess checks StringTool.isEmpty(result.getNameFormatted()). A non-empty name resumes the continuation with a success. An empty one is reported as a failure. The best-fit path also logs getName() and getId(). The same getter style shows up in ListSearchViewModel's fetchAreaById and fetchAreaThatBestFitsSearch callbacks. Area probably exposes these values as Kotlin properties now, or is about to, so the explicit getter calls are either no longer resolvable or are just noise. I'm switching every call site to property access: nameFormatted, name, id, secondaryName, nameFormattedWithAreaText. I'm not adding wrapper functions or keeping the getters around, because that would keep two ways of reading the same value.

This is a straight rename. The empty-name checks, the failure messages and the null guard on result in the view model all stay as they are. I still need to search the project for any other callers of the old getters. A test should pin down that an area with an empty nameFormatted still ends up as a failure. It should also check that a named area resumes with success and that the view model copies the name and secondary name into the filter.